The smartcard reader class has several robustness bugs when reading Thai ID cards. When connecting to a card fails partway through, any card already obtained is never released. Reading the Thai name takes a fixed 35 characters from the full response, status bytes included, so a short response throws and a long name is cut off. Reading the English name can fail at the very first byte. Writing the photo to disk never closes the file. These problems should be fixed so the reader fails cleanly, returns complete names, and does not leak card or file handles.

In the connection method, the CardException handler logs "Not possible to initiate card connection" and rethrows. If the failure happens after `card` has been assigned, for example while opening the channel, the connection stays open, and later attempts may find the reader busy. I'll keep the log-and-rethrow behaviour. Before rethrowing, I'll disconnect the card with reset when `card` is non-null. A failure during that cleanup should be logged with its own message and must not hide the original exception. That means catching it locally instead of letting it replace `ex`.

`getCitizenTHName` builds a TIS620 string from `getBytes()`, which still carries the two status bytes. It then takes `substring(0, 35)` before splitting on '#'. A response shorter than 35 bytes throws StringIndexOutOfBoundsException, and a longer one silently drops the rest of the name. Using `getData()` removes the status bytes, so the fixed cut isn't needed. The whole payload can be split directly. The Javadoc has to change to match. The only remaining failure it should describe is ArrayIndexOutOfBoundsException when there are fewer than four fields. Trailing padding in the payload probably ends up in the last-name field. I'll leave any trimming to whatever happens after the split.

The English-name loop compares `response[i-1]` without a bounds check. If the very first byte is '#', that throws ArrayIndexOutOfBoundsException. Guarding with `i == 0 ||` treats a leading '#' as a separator and appends a single space, which fits the existing rule of collapsing runs of '#' into one space. A byte-by-byte loop was already there, so I'm keeping it rather than switching to a split for a one-condition fix.

In `writePhoto`, the FileOutputStream is declared inside the try and is never closed, on either success or failure. I'll move the declaration outside the try and close the stream in a finally block when it is non-null, logging any IOException from close the same way as the other failures. Try-with-resources would be neater, but it depends on the language level the project targets, which I'd need to check. The explicit finally works either way.

Tests should pin down several things. A response with a leading '#' should give a name that starts with a space, not an exception. A Thai-name response shorter than 35 bytes should split correctly. A long Thai name should come back whole, with no status bytes in the last field. A failed channel open should call `disconnect(true)` and still rethrow the original exception.